The team state in the rugby game keeps its score and its two per-team tallies in fields called counter, statsA and statsB. Nothing in those names says what they hold. Reading the scoreboard drawing, the try and goal code, the tackle outcomes, or the player stun and knockback recovery means first working out that counter is the score, statsA counts hurt carriers and statsB counts players penalised for high tackles. The fields should carry names that say this, everywhere they are read or written, including the tests. Scoring, penalties and recovery must behave exactly as they do now.

Formation holds three public ints with opaque names. counter gets 5 added in score() on a try, and 2 or 3 added in the kick handling, depending on whether the kick was a conversion, when the ball crosses between the posts. It is drawn in the top bar and appended to the full-time message. statsB goes up by one when a tackle comes out as a high tackle. That happens when luck is 0, the tackler goes to state 10 and a penalty follows. statsA goes up when luck is 1, the carrier goes to state 11 and drops the ball. Player2 lowers statsB when the state 10 stun ends and statsA when the state 11 knockback ends. So statsB is the number of the team's players currently stunned after a high tackle, and statsA the number currently knocked down.

I'll rename them to points, sinBinned and injured. "Injured" and "sin-binned" describe how the game frames these events, and the names read naturally at both the increment and the decrement. I could instead leave the fields alone and add comments or accessor methods. But the fields are public and read directly from RugbyCanvas and Player2, and the tests reach them by name through reflection, so accessors would leave the opaque names in place. A plain rename is the smallest honest fix.

Every reference has to move together: the declarations, the resets to zero in Formation's setup, the scoring and tackle paths and the scoreboard in RugbyCanvas, and the home and away branches in Player2's case 10 and case 11, along with the comments there that mention statsA and statsB. The tests are the risky part. ContactTest and ScoringTest look fields up by string through Game.i, so the compiler won't catch a stale name. Each "counter", "statsA" and "statsB" literal has to change by hand, or the lookup fails. Any other reflective or string-based use of these names probably needs a search as well.

No logic changes, so the existing tests are the right pin. A try gives 5 and a conversion brings it to 7. A penalty goal gives 3, and a missed kick leaves 0. A high tackle raises the away sinBinned to 1, and it drops back to 0 after the stun time. Run under the new names, those tests confirm the rename is complete and behaviour is unchanged.